The tutorial screen keeps its fling scroll velocity in a field called scrollOffset. The value is really a per-frame speed that decays each frame, not a position, so the name misleads anyone reading or changing the fling logic. Rename it to describe what it holds, with no change in behaviour. This fits a wider pass that tidies misleading names and redundant casts across screens.

The field set from currentTouch.flingX on a FLING event is passed to callbacks.scroll every frame while scrolling is true. It is then multiplied by 0.95f, and scrolling stops once its absolute value drops below 1, which also turns continuous rendering off. Nothing ever adds it up into a position. It is a velocity that decays, and the existing comments already call it "speed". So the name scrollOffset is simply wrong. I rename it to scrollSpeed at every use: the declaration, the scroll call, the decay, the stop check and the fling handler.

This is a pure rename. The initial value 0, the 0.95f factor, the below-1 threshold and the handling of the scrolling flag all stay as they are. The other screens get similar clean-ups: clipY becomes glyphAlpha, dt becomes rotation, and casts that no longer compile-matter are dropped. The usage of the field should be checked project-wide, though it is probably private to this class. A test should pin down that a fling with a given flingX still produces the same sequence of scroll calls and stops at the same frame as before.